PhotoEditorHelper uses the SDK's unclear short names (m2, i0) to reach sticker settings, and it returns a raw, untyped observable from its package-stream helper. That makes the code hard to read and maintain. It should call the settings and sticker-list accessors by their meaningful names and give the stream a proper element type, with behaviour unchanged.

Right now, after converting marketing packages into sticker assets, the helper calls settings.m2(UiConfigSticker.class).i0() to get the sticker category list and append the converted category item. That call sits next to settings.getAssetConfig().addConfigs(...), which already uses readable names, so the two styles clash. The text-design code is moving to getSettings(...) and addConfigs(...) in the same way, so I am swapping m2 for getSettings and i0 for getStickerLists. These are probably the same accessors under clearer names, but I still need to confirm they exist on the settings holder and return the same list. I am not adding wrappers, since they would just hide the unclear names again.

toPackageStream returns a raw ObservableSource even though it streams packages.getPackages(). Typing it as ObservableSource<MarketingPackage> gives downstream flatMap calls a typed element and removes unchecked warnings. Any caller that relied on the raw type needs checking. A test should confirm the category item still lands in the sticker list and that asset registration is unchanged.